The track list adapter's artwork loading refers to Glide's option types through unclear names (g_2, i_2, c_2), so nobody can tell which request options, cache strategy or transition a row uses. These should read as the Glide types they are, matching the other adapters and fragments, with loading behaving as before.

Right now the track row's artwork request imports e.c.a.t.g_2, e.c.a.p.o.i_2 and e.c.a.p.q.e.c_2. It builds options with new g_2().b(), sets the track placeholder through b(...), sets a(i_2.c), and applies the transition c_2.e() before loading into holder.trackImage. The calls are correct, but the type names hide what they are. I'll point the three imports at RequestOptions, DiskCacheStrategy and DrawableTransitionOptions from com.bumptech.glide. I'll keep the chained member names (b(), a(...), c, e()) exactly as they are, so only type references move and behaviour stays identical.

This file already uses imports, so I'll keep imports rather than the fully qualified names that AlbumItemFragment and GenreListAdapter spell out inline. That keeps the chain short. The same rename has already been made across the other adapters, fragments and fields once typed as g_2, such as PlaylistAdapter's imageOptions. Whether the new types expose those exact members still needs a look. The real check is that the project compiles and a track row still shows the placeholder, then the artwork, with the same caching and transition.